The plug scheduler tab builds each schedule slot entry with named arguments that no longer match the schedule item model. It needs to use the model's current field names so the slot list builds again and keeps showing the icon, slot label, times, days, next-day flag and on/off state.

SchedulerStatesCollector builds a PlugScheduleItem for each slot. It passes iconRes, title, startTime, endTime, days, nextDay and isSwitchOn, then appends the item to fragment.plugSchedulerAdapter.items. The item's parameters are probably now iconId, slot, startTime, endTime, selectedDays, dayCrossOver and isChecked, so the old named arguments don't compile. The loop-timer fragment is getting the same kind of cleanup: LoopTimerItem moves to id, status, statusTextColour and isStatusToggleEnabled, and the scheduler and loop-timer fragments switch to their own binding classes. I'll rename the arguments at this call site rather than add aliases to the model. The values stay the same: the plug icon, the "slot n" string, the formatted times, the joined day list, nextDay and isEnabled.

I still need to check that the adapter's bind code reads the new property names. I also need to find any other place that builds PlugScheduleItem. A useful test collects one enabled schedule that crosses midnight. It should check that the item shows up with the slot label, the comma-joined days, dayCrossOver set and isChecked true.